The seller client screen leaks database resources. Every query it runs (loading the list, searching, checking for duplicate names, editing a client, placing a call, and setting each row's active/inactive toggle) leaves its result cursor open, and each list row opens its own handle to the "cow management" database. With a long client list or heavy searching, this can cause cursor-leak warnings and rising memory use, and may eventually crash. The screen should release every query result once it is read and share one database connection, with no change in what the user sees or can do.

Today the activity opens the "cow management" database once in onCreate into milkdb, but it never closes any Cursor it gets from rawQuery. In onCreate it queries sel_client only to decide whether to call setlist() or show the empty card and open the add dialog. That cursor is left open. setlist() and the search handler both assign a fresh rawQuery result to the c2 field without releasing the one already there. Each refresh or keystroke therefore orphans a cursor. The duplicate-name check in the add dialog (cusna), the rename check and the price-table check in the edit dialog (c and cpri), the edit dialog's load query (c3), the call lookup (cursor) and the per-row toggle lookup (tobrform) all leak the same way. getView makes it worse, because it calls context.openOrCreateDatabase for every row it binds.

The fix follows one rule. Read what I need from each cursor, then close it before acting on the result. Where a cursor only feeds a condition, I store the result in a local boolean such as hasClients, isNewName, nameFree or hasPrices, close the cursor, and branch on the boolean. The cursor is then released even on branches that insert, update, return early or open a dialog. It is also released before any later query reuses the connection. I could wrap each one in try/finally, but these are simple count checks with no complex logic between the query and the count. Closing right after the count keeps the code readable without restructuring the dialogs.

For c2, which is a field, I close any existing cursor before reassigning it in setlist() and in the search handler. The null check covers the first call. The adapter's refresh path reads c2 and then ends by calling notifyDataSetChanged. There I close c2 right before the notify. That only holds if the rows are served from the alst_* ArrayLists rather than from c2. The clear() calls in setlist suggest that, but I still need to confirm that getView and getCount never read c2 directly. If c2 is closed there and setlist later closes it again, I expect a second close on an Android cursor to be harmless, though I should check that.

For getView, I point the adapter's milkdb at selleraddclient.this.milkdb instead of opening a new handle per row. Since the activity already holds an open connection, reusing it is the obvious fix. Caching a separate handle inside the adapter would just duplicate it. I must not close milkdb anywhere in the adapter, because the activity's own queries depend on it. tobrform is closed once the toggle's initial state is set, before the listener is attached. The listener runs later, so it must not depend on that cursor. I need to check that it doesn't.

The call lookup and the edit dialog's c3 get closed after their data has been pulled into locals, such as the phone number or the name, phone and area fields. The dialogs' button handlers use the EditText contents rather than the cursor, so closing c3 before wiring the buttons should be fine. I'll confirm that nothing inside those listeners reads from c3.

Testing should pin down two things. First, behavior must not change. With no clients, the empty card appears and the add dialog opens. Adding an existing trimmed name is still rejected, still case-sensitively. Renaming a client to another client's name is rejected, while keeping the same name passes. Renaming still updates sel_setmilkprice rows for that cid. Search prefix results and the active toggles render as before. Second, no leaks: with StrictMode's leaked-closable detection on, repeated searching, scrolling a long list, editing and calling should report no unclosed cursors or extra database objects.